The HTTP-related branches of the small multi-purpose runnable, and the camera branches too, are hard to follow. They import the HTTP library's types from short, unclear packages (httpcall, httpcore, httprequest) instead of the library's own packages. The request logger is typed as util.DeviceStatusHelper, an unrelated-sounding class. Several calls go through opaque static helpers named a or b. The sibling runnables are being moved onto the library's real API, and this one should match them, with meaningful names and identical runtime behaviour, so it can be read and maintained.

Right now the runnable switches on type and casts target and payload to a fixed pair of classes for each branch. Types 0 to 2 call static helpers on the camera classes (Camera2CameraControl.a, CameraRepository.b, DeferrableSurface.a), passing the instance as the first argument. Type 4 logs a response body for an HttpRequest. It fetches a logger from HttpConfig.getInstance().logger, typed as util.DeviceStatusHelper, and gets a tag from HttpLog.getTag. Bodies that start with "{" or "[" are pretty-printed at indent 4 and passed through JsonHelper.normalize. The default branch treats target as a ResponseCallback and reports the exception only when a listener is set and HttpLifecycleManager.a accepts the lifecycle owner.

The problem is naming, not behaviour. HttpLifecycleManager already lives under com.hjq.http.lifecycle, but everything around it comes from packages whose names say nothing. The logger's declared type is odd. DeviceStatusHelper also appears in BLE code, so it probably does not describe a request log strategy at all. The static a/b forms hide what each camera action does. I want every reference to point at the library's real types: the callback, config, log, utils and request classes, and the log strategy interface for the logger. The opaque statics become calls whose names say what happens: the instance calls updateConfig, onCameraReleased and onTerminated, and the static isLifecycleActive.

I could leave the static wrappers and only fix imports, but that keeps the unreadable part. Calling the instance methods directly is clearer, and it matches how the sibling runnables will read. There, Camera2CameraControl's differently lettered statics all collapse to the same updateConfig call. I still need to confirm that each old static did nothing more than forward to that instance method, or behaviour would shift quietly. I leave ProfileInstallerInitializer.a in place for now. I have not worked out what that static does, so it stays.

Behaviour must stay exactly the same. Objects.requireNonNull(logger) still throws when no log strategy is configured. A null body still becomes empty and logs nothing. A JSONException still prints its stack trace and falls back to the raw text. The default branch still returns early unless the listener exists and the owner is active, and onHttpFail still comes before onHttpEnd. The default branch reads callback.listener, callback.request.lifecycleOwner and callback.call. I need to check that the library's normal callback exposes those same members, because the other runnables show field shapes can differ: call replaces callHolder.call there, and request replaces builder.

Beyond this file, the other dispatch runnables need the same treatment so that no reference to the old packages remains. After that, the old classes can probably be dropped once nothing else imports them. For tests, I would pin down a few things. Each type routes to the right call. An object body and an array body are both printed at indent 4. Malformed JSON falls back to the raw string. A null logger still throws. In the default branch, an inactive lifecycle or a missing listener reports nothing, and an active one calls onHttpFail and then onHttpEnd, in that order.